The store's arrow button class, like the other custom GUI and renderer classes, uses the unclear type names awg and awv for its button base class and font renderer. These should read as GuiButton and FontRenderer so the code is easier to follow and maintain.

Store_GuiButtonArrow extends awg and, in its draw method, when h is set, pulls a font renderer typed as awv from mc.q. It then binds the store texture, sets the colour and computes hover from c, d, a and b. The short type names say nothing about what they are, which makes the class hard to read. The referenced types in the unnamed package are being given descriptive names: awg becomes GuiButton and awv becomes FontRenderer. So this file has to switch its two imports, its extends clause and the local variable's type, or it stops compiling.

I am only renaming types here. The field and method references such as h, c, d, mc.q and mc.p.b stay exactly as they are, so behaviour does not change. The sibling button, renderer and screen classes need the same edit in the same pass. A full compile is the real check, plus opening the store GUI to confirm the arrow still draws and shows hover.